The printer tests pin details beyond the receipt bytes: a line-width getter, and an exact init sequence selecting the Turkish code page after reset. We want these checks gone, along with similar incidental checks elsewhere, so the suite tests only printed output.

Right now the receipt test compares the full byte stream against an expected buffer. That buffer is built from a 32-column layout, with the "Toplam" line padded to 32 minus the label and amount widths, and it ends with the cut sequence. The test then also asserts that getLineWidth() returns 32. A separate test builds an EscPosPrinter(48, true) and expects exactly ESC @ followed by ESC t 13. The line-width assertion adds nothing, because the padded expected bytes already encode the 32-column width. The code-page test fixes one construction path and its exact opening bytes, so it breaks as soon as that surface changes even when the printed receipts stay correct. That is probably why these checks are being pruned together with similar narrow checks in other test classes.

I'll delete the getLineWidth assertion and the whole code-page test instead of rewriting them. I'll keep the byte-level receipt comparison and the "Sise g TL" transliteration test, since those cover what actually reaches the paper. One thing still needs a look: the transliteration test slices the output from offset 2 up to one byte short of the end. It assumes a two-byte header and a short trailer, so it will fail if the printer's opening sequence grows in that configuration.